When a visitor is submitted from the add-daily-visitor dialog and the user closes the dialog before the server answers, the request keeps running. Its result then lands on a screen that no longer exists, and the loading indicator can stay stuck on screen. Separately, submitting overwrites the stored front and back photo references with encoded image data. After a failed attempt, those fields no longer hold what the rest of the dialog expects. Closing the dialog should cleanly drop an in-flight submission and clear the loading state. Submitting should leave the stored photo references intact.

Right now `onValidationSucceeded` calls `apiService.addNewVisitor(...)` and subscribes without keeping the resulting handle. Nothing stops that request when the view goes away. If the dialog is dismissed mid-request, the subscriber's callbacks probably still fire and touch views and `appUtils` loading state for a fragment whose view is gone. If they fail to run cleanly, the spinner is never hidden. I will hold the `Subscription` in a field and, in `onDestroyView`, unsubscribe it if it is still active. I tie this to the view lifecycle rather than `onDetach` because the subscriber works with views. Once unsubscribed, the subscriber will never hide the loading indicator itself, so I call `appUtils.hideLoading()` right there. I only do that when the subscription was still live, because a finished request has presumably already cleared it.

The second problem is in the encoding step. The field comment says that after a capture, `frontImageBase64` and `backImageBase64` hold the photo's URI string. The current code then reassigns them to the Base64 JPEG, or to "" when no photo was taken, so a retry or any later reader of those fields gets encoded data instead of the URI. I will compute local `frontEncoded` and `backEncoded` values with the same `frontPhotoTaken == 1` / `backPhotoTaken == 1` conditions and pass those to the API call. The fields stay untouched. I also update the comment so it says the encoded data is sent rather than written back. I leave `profileImageBase64` as it is, since its handling is separate and the comment doesn't describe it as a URI holder.

A test should cover two things. First, dismissing the dialog while the request is pending unsubscribes it, runs no subscriber callback, and hides the loading indicator. Second, after a submission, successful or not, `frontImageBase64` and `backImageBase64` still hold their earlier values, while the request carries the encoded JPEGs or empty strings.